Building the menu for an FCoE or Ethernet port in HCMMenuBuilder can throw a NullPointerException when the function type is known but one of the two check-box menu items was never created. The menu should still build and simply skip selecting the missing item.

In both the FCoE branch and the Ethernet branch, the else path reads the function type from the PCI function data (getPcifnData().getFnType()). When it is non-null, the code picks which check item to select. It calls chkItem.setSelected(true) for "FCoE" or chkItem1.setSelected(true) for "NIC", and the other item in the else case. The only guard is fnType != null. So if chkItem or chkItem1 is null at that point, probably because the item was not added for this adapter or personality, the selection call fails and menu construction aborts.

The smallest fix that matches the existing style is to widen that same guard so both items must be non-null before either is touched. I am requiring both rather than checking each call separately because each branch can select either item. If only one exists, skipping selection entirely is acceptable. A test should build both menus with fnType set and one item missing, and confirm there is no exception and nothing is selected.